Across the activities, shared preferences such as "MYBFA", "CompanyList" and the per-card "Settings" files are opened with a bare literal 0 for the mode. Readers have to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere, so the intent is clear and consistent, with no change in behaviour.

In Outstanding, ThrowData and the PDF-building code each call getSharedPreferences("MYBFA", 0). One reads "C1" for the entity code, the other reads "C7" and "CA1" through "CA6" for the company header. The same bare zero shows up in many other activities, and some places carry comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" just to explain it. MODE_PRIVATE is the Context constant whose value is 0, so naming it changes nothing at runtime. These classes extend AppCompatActivity, so the constant can be used directly without a qualifier.

I'm doing a straight substitution rather than adding a helper that wraps preference access. A helper would touch every call site and their keys as well, and that is a bigger change than this cleanup needs. The file names and keys stay exactly as they are, so existing stored data keeps being read. Comments that explain the zero become redundant and should be trimmed where they appear. The other files not covered here still need a search for remaining ", 0)" preference calls. No behavioural test is needed beyond confirming that stored values such as "LastUser" and "C1" still load after the edit.